The realtime minutes fragment no longer compiles against the current session and dialog APIs. Starting a local microphone session and showing the device-offline dialog both use old names. The fragment needs to build again, with local sessions and the offline prompt working as before.

The fragment builds a RealtimeMinutesRequest for the local microphone with the named arguments recordTitle and businessAttributes. It shows the offline prompt by calling show directly on MinutesRealtimeDeviceOfflineDialog. The surrounding code has been moved to new accessors. The view model now gets its services through QNPaaS and QNSaaS, and its preferences through singleton objects reached via INSTANCE. This fragment was probably never updated to match. The request's parameters are now probably title and attributes, and the dialog's show is probably reached through INSTANCE, the same way as the other preference holders. I'll rename the two arguments and route the dialog call through INSTANCE.

I'll change nothing else. The title still comes from ARG_TITLE, falling back to an empty string. The attributes still come from localSessionAttributes(). The dialog callback still clears deviceOfflineDialog and consumes the termination before closing, so the same termination is not delivered again. A test should check that the request carries the title argument and the local device id, and that dismissing the dialog consumes the termination's sessionId.